The old card-loading background task and its callback interface are being retired. The endpoint table no longer maps an entry for it, and other callers are moving to the card detail request that replaces it. After PIN entry, the login PIN screen still starts the old task to fetch the selected card's balance, so it has to move to the replacement too. Users must see the same post-PIN flow: balances marked loaded, then moving on to the next screen or quick payment, or stopping where a result code requires it.

Today the balance step in the login PIN fragment builds a LoadCardsTask.CardsCallback and runs a LoadCardsTask for the card code on the shared executor. Network errors, no data and generic errors all mark balances as loaded and call proceedToNext(isQuickPayment). A recover-required result only proceeds when the code equals "201". An HTTP error goes to handleErrorCode and does not proceed. A loaded card is handled only if the fragment is still added. With LoadCardsTask no longer listed in the NetworkConnection endpoint table, this path has to use the replacement request and its callback interface.

The hard part is that the new callback's method names do not line up one-to-one with the old meanings, so I map by behaviour, not by name. onNetworkError becomes onNoNetwork, onNoData becomes onRetry, onHttpError becomes onPageChanged, and onCardLoaded becomes onLoaded. The traps are the error methods. The old recover-required handler with the "201" check becomes onError, and the old generic onError becomes onMessage. Renaming naïvely would put the 201 gate on the wrong path. I mirror the mapping the login fragment uses for the same request. The callback method that sits between the network and no-data handlers stays as it is, and I still need to confirm the new interface declares it with the same signature.

A test should check each new callback against the old action. onError with "201" proceeds, and any other code does nothing. onPageChanged calls handleErrorCode and does not proceed. onLoaded after detach is dropped. onNoNetwork, onRetry and onMessage all proceed. I also need to confirm the replacement request still reaches the partial-statement endpoint the old entry pointed to.